The DownloadItem insertion adapter keeps its owning DAO in a field and constructor parameter called `this$0`. That name says nothing and clashes with how other DAO helpers name the same reference. Give the back-reference a readable name that matches its siblings, so the database layer reads consistently.

Right now DownloadInsertionAdapter stores the DownloadDao_Impl it belongs to in a public final field named `this$0`. The constructor takes a parameter with the same name, and bind uses it only to reach `__converters`, which it passes to the static bindDownloadItem. Some helpers already call this reference `daoImpl`, for example DownloadPagingSource and DownloadCountCallable. Others still use `this$0`, so the naming is mixed. I'm renaming the field and parameter to `daoImpl` rather than something like `dao`, so the whole set ends up uniform.

The field is public, so anything that reads `this$0` directly from outside the class will break. I'll do the same rename in the upsert insertion and update adapters, the write callable and the simple paging source. Then I'll search the project for any other uses that probably remain. Behaviour stays the same: bind still goes through bindDownloadItem with the DAO's converters. A compile and the existing insert tests are enough to confirm it.